The use case that loads the navy list is called `NavyUseCase2`. The name is vague and does not match sibling classes such as `GetNavyTypeUseCase`. The navy view models and the DI wiring should depend on a clearly named navy-loading use case, so the code reads consistently and is easier to maintain.

`NavyViewModel` takes its `getNavyUseCase` dependency as a `NavyUseCase2`. The property name already says "get navy", but the type name carries an unclear numeric suffix and is out of step with `GetNavyTypeUseCase`. I'm introducing `GetNavyUseCase` in `app.domain.thinker`. It wraps `ThinkerRepository.getNavies(token)` and maps the resulting LiveData through an identity mapper. I'm switching the constructor type and import to it. I prefer a clear new type over keeping `NavyUseCase2` behind an alias, because an alias would leave the confusing name alive. I am not touching the other dependencies (`GetNavyTypeUseCase`, `FinancialUseCase`, `TrailUseCase`).

`ChangeNavyViewModel` has the same dependency and needs the same swap. The feature DI module also has to import and provide `GetNavyUseCase`, or Koin will fail to resolve the view models at runtime. Its factory list is being reworked alongside this. Any remaining references to `NavyUseCase2` elsewhere probably still need a search. A test should check that the Koin module resolves both view models and that `loadNavy` passes the repository's `Resource` through unchanged.